In the payment screen, the promo amount is held in a local variable named `count`, which reads like a quantity rather than money. The goal is to rename it so the code clearly describes the discount it displays. Readers should not be misled about what the value means. Behaviour must not change.

The code reads `addressActivity.orderForm.discount` into a local `int count` and passes it to `AppUtils.formatCurrency`. It picks the prefix "Rp. " when the value is zero and "Rp. -" otherwise. The name `count` suggests an item count, which clashes with the comment right above it about a promo shown as a deduction. I rename the local to `discount` to match the field it comes from, and I also drop the trailing space after the first argument. A simple rename is enough here. Inlining the field access twice would make the zero check harder to read.

This probably belongs with similar renames elsewhere where an item value was called `quantity` or `totalQuantity`, so those spots likely need the same treatment. No tests should need to change. The zero and non-zero prefix outputs stay exactly as they are, and any existing check on the formatted promo text should still pass.